EclVehicle exposes a public getter for the raw Liberty server id next to the getter that resolves the actual WTP server. The raw-id accessor is probably unused and invites callers to bypass the resolved server. The class's public surface should be trimmed to the resolved-server getter.

EclVehicle stores libertyServerId and offers four ways to reach it. getLibertyServer resolves it through ServerCore.findServer, returning null when the id is null. setLibertyServer and setLibertyServerId write it. getLibertyServerId hands back the raw string. The raw getter adds public surface that I believe nothing needs, and it lets callers hold an id that may no longer match any server. Dropping it leaves getLibertyServer as the one read path.

The javadoc on getLibertyServer links to getLibertyServerId, so that reference has to become plain text naming the field. Otherwise the doc build would break. I keep setLibertyServerId because deserialization or other callers probably still set the id directly. Before removing the getter I still need to search the project for callers, including the JSON serialization code, in case it reads the id through this accessor rather than the field. A test should confirm that serializing and deserializing a vehicle still keeps the server id, and that getLibertyServer returns null when no id is set.